The video views built on the shared player wrapper each talk to it through a different vocabulary. One attaches a surface with attachView, another with attachVideoView, another by assigning renderView. Listeners are registered by three different method names, and the callback sets differ from view to view. The playing state is read as a property in one place and as a call in another. The wrapper and its listener should expose one consistent API that every view compiles against. Playback behaviour, including how each view handles a missing player, must stay the same.

In this view, vodPlayer.isPlaying is read as a property in three places: the container tap handler, the play-button click handler and resumePlayback. setPlayer hands the surface over with attachView(binding!!.videoView). As a listener, the view overrides onBufferingChanged, onPlayPaused and onProgressChanged, all with empty bodies. The other views use their own names for the same operations. The wrapper should instead offer one surface: setVideoView, setPlayerListener, play/resume/stop, getCurrentTime, url, and an isPlaying() call. The listener should be one interface with onPlayEvent, onPlayProgress, onPlayEnd, onPlayError and onFirstFrame. I am aligning every caller to that surface rather than adding aliases on the wrapper, because aliases would keep the inconsistency alive.

Here I switch the three isPlaying reads to calls and replace attachView with setVideoView. The old overrides map onto onPlayEnd(isEnded), onFirstFrame() and onPlayError(errorCode). Their bodies are empty, so no behaviour is lost. onPlayProgress and onPlayEvent keep their current signatures. The null handling has to stay exactly as it is. In the tap handler, a null player makes `== true` false, so controls are not revealed. In the click handler, a null player makes `== false` false, so the else branch runs and resume is a no-op. In resumePlayback, `?: true` still falls back to showing the icon. I keep the comparisons as they are and only add parentheses.

The other views, the item holder, and whatever further files the wrapper API touches all need the same renames, or the build breaks. A test should cover these three null cases, check that a playing player reveals controls on tap, and check that setPlayer routes the wrapper's output to binding.videoView.